The playlet list in the actor screen sets view visibility with bare numbers, 0 and 8. Readers have to remember which number means shown and which means hidden, and a typo would compile and quietly break the layout. The subscript badge, the rank tag area and the tag row should instead use Android's named visibility values. The other screens and adapters being touched at the same time get the same treatment. Nothing on screen should change: each view must show or hide exactly as it does today.

In the playlet view holder binding of ActorActivity, every visibility call passes a raw integer. The subscript image gets 8 when getSubscript_url() is null or empty, and 0 otherwise, after which the badge is loaded. When rank_info is non-null, the flexbox of tags gets 8 and the rank view gets 0. When there is no rank but tag_list is non-empty, the flexbox gets 0 and the rank view gets 8, and up to three tags are shown, either at once if the flexbox already has a width or after a post. When both are missing, both views get 8. The logic is fine; the problem is only that 0 and 8 say nothing to the reader. Nearby code such as the commented banner adapter even has to spell out "GONE (8)" and "VISIBLE (0)" in comments to explain them.

I am replacing each literal with View.VISIBLE or View.GONE, which are the same values, so behaviour is identical. I considered folding the paired branches into a single ternary or a small helper, as some sibling files already use the "cond ? 0 : 8" form. I am keeping the existing if/else shape because the rank and tag branches do more than toggle visibility, and restructuring them would widen a purely readability-driven edit. I need to check that android.view.View is imported in this file. It probably is, given that views like view2 are already handled, but some of the other adapters needed the import added.

No visibility value 4 (INVISIBLE) appears here, so only the two constants matter. A test should pin down the outcome of each branch. A null or empty subscript URL gives GONE, and a present one gives VISIBLE. A rank gives a GONE flexbox and a VISIBLE rank view. Tags without a rank give the reverse. Neither gives both GONE.